When the room publish screen closes, the two embedded tab screens ("tab1" and "tab2") are left behind. They are never destroyed, and the shared-room screen stays registered in the app's activity task list. Closing the host should take its tab screens down with it, so nothing leaks or lingers.

RoomFBActivity hosts its tabs through mLocalActivityManager, but it never forwards its own lifecycle to that manager. The child activities get started, and after that nothing resumes, pauses, stops or destroys them. When the host finishes, the children are never destroyed. One of them probably removes itself from ActivityTask in its own onDestroy, so it stays in taskActivity. Since the class is not a TabActivity/ActivityGroup, the manager does not get these callbacks for free. The fix is to override onResume, onPause, onStop and onDestroy and call the matching dispatch method on the manager. I pass isFinishing() to dispatchPause and dispatchDestroy so the children learn that the host is really finishing.

Each forward is guarded for a null manager, in case a lifecycle callback arrives before it is created. The test should drive the controller through pause, stop and destroy after publishing, then check that both tab activities report isDestroyed(). It should also check that the shared tab is gone from ActivityTask's taskActivity.